Two problems in record comparison and import need fixing. First, when the configured invoke event throws an exception, the record is treated as a match, and a failing event should not count as one. Second, rewriting the select row param fails when a value contains an "&" that does not start a new key=value segment. Such an "&" should stay part of the preceding value.

In the comparison method, the branch that calls the invoke event catches Exception, prints the stack trace and falls through to the final return true. The comment there says this outcome counts as a match, including when the result is something other than a Boolean or String. That is the wrong default: an event that fails should reject the record. I'll return false from the catch block, so every configured branch returns its own answer. The trailing return true then covers only the case with no event configured, and I'll reword the comment to say so.

In setSelectRowParam, splitting on every "&" breaks a value like "a&b" into pieces. A piece with no "=" makes indexOf return -1, and substring(0, -1) throws. Quoting or escaping values would mean changing every place that builds the param. A smaller fix is to split only on an "&" whose following segment, up to the next "&", contains "=". A stray "&" then stays inside the value before it. A segment that has no "=" at all, for example a leading one, still throws, so that limit remains. Tests should cover "id=5&code=A&B", a flag that already exists being replaced in place, and an invoke event that throws and now yields false. The javadoc also needs updating.